The base list fragment drives its pull-to-refresh container through methods with unclear one-letter names. It is hard to tell which call registers the header, which toggles pull-to-refresh mode, and which ends a refresh. The container's API and its uses here should read clearly. The refresh and load-more callbacks are overridable hooks, not something outside code should call, and their visibility should say so.

Right now the fragment sets up its container with setDurationToCloseHeader, setHeaderView and setLoadingMinTime, which are readable. In between it calls a(headerView) to hook the header in as a UI handler and b(false) for pull-to-refresh mode. Later, finishLoading and showRefreshing both call a() to end the refresh. The same letter is overloaded, with and without an argument, so a reader cannot tell what it does without opening the container class. I plan to give those methods descriptive names on the container itself: addPtrUIHandler, setPullToRefresh and refreshComplete. That is better than adding comments at each call site, since any other screen using the container benefits too. Behaviour stays the same, because each call maps one to one. The handler type bjv has an unclear name as well, but I'll leave it for now to keep the change focused.

I'm also narrowing onPullRefresh and onLoadMore from public to protected. Subclasses that override them as public still compile. Any caller outside the package or hierarchy would break, though, so I need to search for such calls. Every other user of the renamed container methods has to be updated in the same change. A test should check that finishLoading, while refreshing, calls refreshComplete and clears the refreshing flag.